The support host is hard-coded in two places. The helper that builds the support page URL has one copy, and the web view's URL check that decides whether to attach the login token has another. If someone changes one and forgets the other, token handling silently stops matching the real support pages. Both places should share a single definition of the host.

Today `shouldOverrideUrlLoading` in WebActivity appends the login token only when the URL starts with a literal support-host prefix and contains "dalsalor_kefu_action" and a "?". Separately, KefuHelper builds its support URL from the same literal, followed by "qiyu/target?platformId=...&token=...". The two strings agree only by coincidence. The comment in WebActivity already says the check is meant to track whatever host KefuHelper opens. If the host is edited in only one place, the prefix check either stops matching, so no token is attached, or it covers the wrong host.

I'll put a public static constant on KefuHelper, since it owns the support jump. Both the URL construction and the `startsWith` check will use it, and the comment will be updated to name it. The constant keeps the trailing slash, so the prefix match stays as strict as it is now. This also lets KefuHelper build its path without a leading slash. The other conditions and the token logic stay as they are. A test should check that a URL KefuHelper builds passes the prefix test and that URLs on other hosts don't.